Saving or loading a route can leave a file handle open. If writing the route fails partway, the file opened for writing is never closed, and the same happens on load when the object stream header or the object itself cannot be read. Repeated failures can leak descriptors on the device. The route save and load paths should always release the underlying file, whether they succeed or fail.

Right now the save path builds a SerializableLatLngOutputStream directly around a new FileOutputStream. It calls writeObject and then close, all inside a try that only catches exceptions. If the wrapper's constructor throws while writing its stream header, or writeObject throws, close is never reached and the file descriptor stays open until finalization. The load path has the same flaw. It wraps a fresh FileInputStream in an ObjectInputStream inline. A corrupt or truncated file makes the ObjectInputStream constructor throw before any reference exists that we could close.

My fix keeps the file stream in its own variable and closes it in a finally block, wrapping the object stream inside the try. I close the file stream rather than the object stream because the object stream may never have been constructed. On save I still close the object stream on success so that buffered output is flushed before the file is closed. On a plain FileOutputStream, a second close has no effect. The outer catches still log and report failure as before. RouteV2's serialize and deserialize follow the same pattern and need the same treatment. A test should feed an empty or corrupt route file to the load path and check that it returns null without leaking the handle.